The video player's single-video screen lists moments on their own, without their AllMomentInfo wrapper. A bare moment cannot act as an item in the shared multi-type list adapter today. It should be able to, keyed by its moment type, so that this screen can reuse the same adapters and item layouts.

DynamicInfo currently extends Dynamic and carries counts, follow state and live status. It has no item type, so a multi-item adapter from the chad BaseRecyclerViewAdapterHelper library cannot tell its rows apart. The type has to come from something else, probably AllMomentInfo. For the single-video list I want DynamicInfo itself to implement MultiItemEntity. getItemType should return getMomentType(), or 0 when that is null so unboxing never throws. I could wrap each moment in an AllMomentInfo instead. That adds an object per row only to carry a type the moment already has.

Jackson serialises this class, so getItemType needs @JsonIgnore to keep a spurious itemType property out of the JSON. The adapter for that screen probably still needs a look, to check that it registers layouts for the moment-type values it meets and for 0. A test should check that getItemType matches momentType and returns 0 for a null type, and that serialisation emits no itemType.